In the network browser screen, the "Add server" menu item needs to open the dialog for entering a new remote account reliably. Its menu ID must no longer collide with IDs that the shared base browser menu uses, so that choosing it never triggers a base-class action instead.

Right now onCreateOptionsMenu first calls super.onCreateOptionsMenu, then adds "Add server" with ID 64 and "Search hosts" with ID 65. handleMenuAction passes every ID to super.handleMenuAction first and returns early if the base consumes it. Only when the base declines does the switch's case 64 call showServerDialog with a fresh RemoteAccount and -1. If the Browser_Base menu now claims 64 (probably as part of the wider work in other files), the base handles that ID first and the server dialog is never reached. There would also be two menu entries with the same ID. The fix is to move "Add server" to an unused ID, 66, in both the menu creation and the switch case, and to keep 65 for searching hosts.

Renumbering the subclass item is cheaper than shifting base IDs, which other browser subclasses probably depend on. I still need to check that 66 is free in Browser_Base and its other subclasses. A test should open the menu, select "Add server", and confirm the server dialog opens and no base action runs.